Several places open the "twin_trees_lwp" shared preferences with a bare literal 0 as the mode, in the wallpaper service and in two Robolectric tests. A reader has to know that 0 means private mode. The mode should be stated by name everywhere so the intent is clear and consistent.

Right now WallpaperSceneTest builds its prefs field by calling getSharedPreferences("twin_trees_lwp", 0) on the Robolectric application. OpenGLActivityTest does the same, and so does GLLWPService when it reads "true_color" to pick between RGBA 8888 and RGB 5-6-5. The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides what is meant, and a linter will probably flag it. I'll use the named constant in all three places. In the tests that means importing android.content.Context. The service extends WallpaperService, so it can use MODE_PRIVATE directly without a qualifier.

I won't pull the file name "twin_trees_lwp" into a shared constant here. That is a separate cleanup, and the task is about the mode only. Since the value stays the same, the tests need no new assertions. Their existing runs should pass unchanged, and that shows the same preferences file is still read and written.